Several entity fields, including tpCondicao on CondicoesPagamento, are marked transient and typed as a plain Object, so their values are never read from or written to the database. They should be persisted as small numeric codes, like neighbouring flags such as tipoDebito, so the stored values are actually saved and loaded.

Right now tpCondicao in CondicoesPagamento carries @Transient and is typed as Object, so JPA ignores it. Whatever the application sets is lost on save, and it comes back null on load. The Object type also gives callers no hint of what belongs there. The same pattern appears in other entities: restricao, reservarEstoque, limparCampo, identificacaoAmbiente, lateralidade, movInterno, excluirItensCustoZero and operacao. These look like placeholders for columns whose type was never settled. Since tipoDebito right beside it is a Short, I am treating tpCondicao as a Short code too. I am dropping the annotation rather than keeping a transient field with a side column, and removing the unused Transient import.

The getter and setter now use Short, so any caller that passed other types or cast the Object result needs a look. The mapping probably depends on the default column name matching the field, so the schema should be checked for that column. A test should save a CondicoesPagamento with a tpCondicao value, reload it, and check the value, including null, survives.